The credit application test waits only until the area list has loaded, but the applicant's saved info loads at the same time. The test can clear the email and submit before the saved name shows up, so it is flaky. It should wait until both are on screen.

In FinanceCreditTest, after opening CreditApplyActivity, the test waits only for the "可选地区 N 个" label. The saved applicant info probably loads in parallel. If the test types into "邮箱" and clicks "提交" before that load finishes, the late load can overwrite the cleared field or change which validation message shows up. So "请完整填写授信资料" is not reliably what the test is checking. The test should also wait until the "姓名" field holds "张三". The FinanceScreens helpers can find views by text and type into inputs by hint, but I don't see a helper that reads back an input's current text.

I'll add a static helper next to the others. It walks the view tree and, for an EditText whose hint matches, returns its text, or null if no field matches. The hint check goes through String.valueOf, because a null hint becomes "null" and then simply fails to match instead of throwing. The walk returns the first match in depth-first order, which is fine as long as hints are unique on a page. The test then awaits both conditions together, with a comment explaining why.